The shared MenuManager is reached in many different ways across the app, including getInstance(), instance, Holder.instance, SingletonHolder.instance, getSharedMenuManager() and sharedInstance, and through getter calls versus properties. All callers should use one consistent way to reach the manager and its menu items and current page id. That keeps the code readable and lets the access point be changed in one place.

In this presenter, queryCategoryItems and hasBannerFlag fetch the menu list with MenuManager.sharedMenuManager.getZemMenuItems(). That explicit getter call is one of many access spellings spread across presenters, view holders and adapters. The target form is the sharedMenuManager property with Kotlin property access, so here both calls become sharedMenuManager.zemMenuItems. The object returned and the list handling after it stay as they are, and so does the null case, where the list is not yet loaded. Behavior should not change.

Other callers need the same edit. Some use instance.zemMenuItems, some getCurrentPageId(), some getSharedMenuManager().findChildBlocks. Each moves to sharedMenuManager with property access, and a full search should catch any stragglers. The old accessors should probably be removed once nothing uses them. No new test is needed beyond a successful build and the existing presenter tests. Those should still show the same category items and banner flag for a given kidsGnbCode.